The tabbed main screen code is hard to read and maintain. Local tab variables carry names like Buscar, Mapa, Ofertas and MisCompras that no longer match the tabs they hold (compra, horarios, billete, usuario). The accessor for the last ticket refresh is misspelled, segLastUpdate in the activity and getetLastUpdate in the tab fragment base class. Log lines repeat, and one call discards its result. The first-tab intent key is a bare string literal that must match the sender by hand. I want a behaviour-preserving cleanup that gives consistent names and removes this noise.

TabsActivity reads the starting tab from the intent extras with the literal key "msg_firstTab" and casts the value to EachTab. It then builds four ActionBar tabs. The variable names (tabBuscar, tabMapa, tabOfertas, tabMisCompras) are unrelated to the icons and listeners they get: compras, horarios, billete and usuario. Each tab is added with isThisfirstTab for COMPRA, HORARIOS, BILLETE and USUARIO, in that order. That order matters because onBackPressed and goToTab treat the navigation index as an EachTab ordinal. After the try block there is an extra isThisfirstTab(EachTab.USUARIO) call whose result is thrown away. The no-action-bar branch logs the same error three times, and the Lollipop branch of the colour setup logs its warning twice.

None of this is a functional bug. It is friction. The names mislead anyone matching tabs to EachTab values. The accessor segLastUpdate and its caller getetLastUpdate in ParentTabFragment read like typos, and BilletesComprados calls the fragment one twice when it decides whether to reuse saved tickets from the last 10 minutes. The string key has to be typed identically wherever the splash screen puts the extra. If the two drift apart, the field silently becomes null and no tab is preselected.

I rename the tab locals and the addContentDescription parameters after the EachTab constants: tabCompra, tabHorarios, tabBillete, tabUsuario. I considered ordering the tabs from a loop over EachTab.values(), but the icons and listeners differ per tab, and the add order already matches the enum. A rename keeps the order exactly the same. The helpers addCustomTabIndicator and setCustomTabIndicator take an ActionBar.Tab but call the parameter actionBar, so I rename it to tab. goToTab's parameter is called usuario even though it takes any navigation index, so it becomes position. segLastUpdate becomes getLastUpdate, and ParentTabFragment.getetLastUpdate becomes getLastUpdate too. While I'm there, the abstract siguiente parameter in ParentTabFragment is named nextFragment but receives the source fragment, so it becomes origen.

For the intent key, I'll reference a constant on SplashActivity, MSG_FIRSTTAB, instead of the literal. Whoever puts the extra should use the same constant, so the two sides can't drift. I need to confirm its value is still "msg_firstTab", or that the sender is switched at the same time. Otherwise the lookup returns null, which the existing comment notes leaves every isThisfirstTab call false.

Dropping the stray isThisfirstTab(EachTab.USUARIO) is only safe if that method has no side effects. I'll check it before removing the call. I'll collapse the repeated log lines to one each, keeping the message text. Every caller of segLastUpdate and getetLastUpdate must be updated in the same change, BilletesComprados included. I still need to search the project for any other callers, and for subclasses or callers affected by the siguiente rename, though a parameter rename doesn't affect overrides.

A test should pin down that the tab named in the intent extra under the shared key is selected on launch. It should also check that a missing key or missing extras still falls back to the default tab. Selecting EachTab.USUARIO.ordinal() through goToTab should land on the user tab. getLastUpdate on the activity should return null before setLastUpdate is called. The fragment's getLastUpdate should return null when the fragment is detached and the activity's value when it is attached. The 10-minute reuse check in BilletesComprados should behave as it does now.